When converting a list of decimal numbers into hex digits, an entry that is non-numeric or empty makes the method throw NumberFormatException instead of being rejected. It should return null for bad input, just as it does for out-of-range values, so callers see one consistent failure signal.

Right now the loop in UniqueIdentifierUtility trims each entry of strDecimalNumbers and passes it straight to Integer.parseInt, then Integer.toHexString. Values above 255 or negative values produce hex strings that fail the length check and get rejected, and that rejection probably ends in a null return. A non-numeric or empty entry never reaches that check: parseInt throws NumberFormatException and the exception leaves the method. The comment even says so, which means callers get an exception for one kind of bad input and a rejection for another.

I'll wrap just the parse-and-convert call in a try/catch for NumberFormatException and return null from the catch, keeping the existing length check unchanged. Catching only that exception, and only around that call, avoids hiding unrelated errors. I'll also fix the comment so it no longer says parseInt throws. Tests should cover an empty entry, an alphabetic entry, and whitespace-only input, which trims to empty, and expect null for each. They should also confirm that 255 still converts while 256 and -1 are still rejected.